The FOB entry tests never exercise the Consumer Directed Personal Assistance (CDPAP) program. When a broker signs in, adds a FOB entry under CDPAP for David Lee and validates it, tapping the service count should open the CDPAP checklist. Whatever task is ticked and whatever comment is written there should be saved, the count should show it, and reopening the checklist should show both again. Today nothing guards this flow, so a regression in saving or reloading CDPAP services would go unnoticed.

The existing tests in FobEntryTest cover the general FOB entry path (David Lee showing in the individual list) and the refusal of an unknown serial or an individual without a FOB. None of them choose the CDPAP program or follow the row into its service checklist. Saving there is a separate screen, FobCDPAPServicesActivity, with its own checkboxes and comment dialog, so it can break on its own without any current test failing.

I want one test that walks the whole flow through the UI. It signs in with BrokerSession, creates the entry under "Consumer Directed Personal Assistance", picks David Lee, and sets punch-out time and date. For the punch codes I ask the agency server to compute FOB_TOTP for device FOB123 at CURRENT_TIMESTAMP, not a fixed number, because a constant code would go stale and the validation would refuse it. After btnSaveValidate I answer No to the "enter the services now?" prompt, so the service count row is what opens the checklist. That is the path I actually care about.

The assertions should pin three things. Tapping secondServicecount_textview lands on FobCDPAPServicesActivity and not some generic services screen. After ticking Bathing, adding "Bathed before breakfast" and saving, there is a "Data saved successfully" toast and the count reads "1/1". Reopening shows the comment text and the Bathing checkbox as checked. I check the checkbox together with the adjacent TextView line so the checked mark is tied to Bathing and not to some other row. Nothing else needs to change unless the test exposes a real fault.